The finished-matches list asks for one page too many when scrolling to the bottom. After the last real page has loaded, a further downward scroll still sends another request. Paging should stop once the final page is loaded, so the app makes no pointless calls past the end.

In the onScrolled listener, a downward scroll with no request pending that reaches the last loaded row checks whether total_page is greater than currentPage. If so, it increments currentPage, clears isRefresh and calls getData with the search data from finishedMatchListViewModel. The extra fetch points to page numbering that probably starts at zero, which is worth confirming against the initial value and the request. With zero-based pages, once currentPage equals total_page minus one the last page is already loaded. The check still passes, so currentPage goes to total_page and a page that does not exist is requested.

I compare against currentPage + 1, so a fetch happens only when the next index is still below total_page. That fixes the bound without renumbering pages elsewhere. The comment needs to say "the next page" instead of currentPage. A test should pin down that with total_page of 1 nothing is fetched, and that no fetch happens once the last page index is reached.